Several of the generated-style protobuf message classes, Communication and its nested Lan, Wifi and Cellular among them, carry static initializer blocks. These blocks box default values or assign enum constants to local variables and then throw the results away. They store nothing and affect no behaviour, but they clutter the classes and falsely suggest that defaults are applied somewhere. Please clean these message classes up so that readers are not misled, with behaviour left exactly as it is.

In Communication, the outer class has a static block that calls Boolean.valueOf(false) twice and Integer.valueOf(0) once, and assigns ConnectionType.LAN to a local. Lan boxes a false. Wifi and Cellular each assign the NONE constant of their signal-strength enum (WifiSignalLevel and SignalStrength respectively) to a local. The comments say it outright: "evaluated but not stored." None of these values reaches a field or a default constant, so encoding and decoding never see them. The only observable effect is when class initialisation happens. Touching an enum constant forces that enum to initialise earlier, but enums get initialised on first use anyway, so dropping the blocks should change nothing anyone depends on.

One alternative is to turn these into real DEFAULT_* constants, the way such message classes often expose defaults. That would add public API that no caller asks for. The class comment already says nulls are stored as given and left out when encoding, and a constant would imply a defaulting behaviour the adapters don't have. Deleting the blocks keeps the code honest.

The same pattern sits in the sibling message classes: Status2 and its FileState, Controller, FloatSetting and FloatAttributes, Uint32Value and Uint32Attributes, StringValue, BoolValue, Version and DeviceIdentity. I'm removing it in all of them, and other message files probably need the same sweep. No test should need new logic. The existing round-trip encode/decode tests for these messages should still pass unchanged. If any test is added, it should only confirm that unset optional fields stay null after decoding.